The public method on SuperActivity for hiding the toolbar's right button is misspelled as cancelRightButon. A private focus flag in the card scanning fragment is also misspelled, as foucsCompleted. These typos make the code harder to search and read. Please correct the spellings without changing any behaviour.

SuperActivity exposes cancelRightButon(), which clears rightClickListener and sets tvRight to GONE. It calls the method itself from show() and onIdScanSucc(), and CardAutoScanFragment calls it through mHost. I am renaming it to cancelRightButton and leaving the body untouched. Because the method is public, every external caller has to change with it. CardAutoScanFragment is one. Other fragments probably use it too, so I need to search the whole project for the old name before I'm done.

In the same pass I'm renaming the volatile field foucsCompleted to focusCompleted. It is written in the autofocus callback and in the blur-score check, and read in onPreviewFrame. I'll keep its volatile modifier and the 2000 ms refocus logic as they are. The work is purely renaming, so the check that matters is that the project compiles with no leftover references to either old name. Scanning and button behaviour should stay exactly the same.